When a video frame request fails, through no connection or an HTTP error, the frame stream stops polling but never says so. The requester still reports itself as streaming, no stream-ended state is raised, and calling play again does nothing because it believes it is already running. A quick stop followed by play while a request is still out can also end up with two polling chains. A failed frame request should end the stream visibly and let it be restarted, and stop/play cycles should never produce duplicate polling.

Today `playInternal` only starts work when `makeRequests` is false. It then sets the flag, registers the requester as a model delegate and queues `request`. Each handled `VideoFrameResponse` queues the next request while `makeRequests` is true, and `stopInternal` clears the flag and removes the delegate at once. `handleNoConnection` and `onRequestFailed` are empty, so after a failure nothing queues another request, yet `makeRequests` stays true. `isStreaming()` keeps returning true, `onStateStreamEnded` is never called, and the guard in `playInternal` blocks any restart. The stream is stuck.

The stop/play race has its own cause. Stop removes the delegate while a request may still be out. If play follows before that response arrives, the delegate is added again and a fresh request is queued. The old response can then reach the handler too, and both responses queue follow-ups, which gives two chains. I plan to track whether a request is outstanding with a `requestInFlight` flag. Play only queues a request when nothing is in flight. Otherwise it just sets `makeRequests` and lets the pending response continue the chain. Stop keeps the delegate registered while a request is out, so the response can be received. When that response arrives with `makeRequests` false, the handler removes the delegate quietly instead of calling `onStateStreamEnded`. That keeps the old behaviour, where a user-initiated stop produced no ended event. Every place that queues a request sets the flag, and every place that receives a response or failure clears it.

For failures, I route both empty handlers to one helper. The helper only acts when the failed object is identically our `request`, because the delegate may be told about other requests' failures. It clears the in-flight flag and removes the delegate. If we were still meant to be streaming, it clears `makeRequests` and calls `onStateStreamEnded`. A failure after stop therefore ends quietly, and any failure leaves isStreaming() false so play can restart.

Tests should cover several cases. A failure during streaming fires the ended state once and allows a later play to queue a new request. A failure after stop fires nothing. A failure for an unrelated request is ignored. Stop then play with a request in flight queues no second request, and the pending response resumes polling. I still need to check whether a delegate added twice, or removed when absent, is harmless in the model layer.